Tests across the suite keep spelling out how to read the signed-in user's id from shared preferences (the "current_user_id" lookup through DataHelper), and how to find a server user by mobile number. The tests should read that plainly in one step, so they stay short and consistent.

In this chat test, the cached-phone setup builds its token-and-id pair by calling DataHelper.getIntergerSF(MyApp.getInstance(), "current_user_id"). The socket test computes `me` with the same call. That exact expression recurs in AdsTest, AccountTest, LoginTest, TreeTest, TreeDiagramTest and ChatMessagesTest. Alongside it, server.find("user", "mobile", phone) keeps coming back too. I'll have the tests use a shared myId() from AppTestCase, plus a user(phone) for the server lookup. That beats a local helper in each class, which would just copy the duplication around.

The token read stays as DataHelper.getStringSF, and the setIntergerSF writes that restore a cached phone stay untouched. This is because myId() covers only the read. The helper has to return the same int the old call did, so `(Integer) p[1]` still casts cleanly. Where a class ends up with no DataHelper use at all, as in the tree tests, its import goes. This file still uses DataHelper, so its import stays. No behaviour should change, so the existing tests passing as before is the check.